The player screen ignores much of what the realtime link and the video surface report. The realtime link is never opened or closed when the device token appears or goes away. Every realtime message triggers a content refresh, even remote commands or an unlink notice. The device never registers itself at startup. Decoder failures, video start details and first-frame timing from the UI are thrown away. The player should react to each kind of event correctly, keep its link tied to the token, and feed playback telemetry back into its timing, so devices stay controllable and adapt.

Right now PlayerViewModel's init only starts the playback loop and, when AppFlags.updateChecks is set, the update check. Nothing ties the realtime link to the token in deviceStore. observeRealtimeEvents collects realtime.events and calls refreshContent for every emission, whatever the event is. The tick comes from a private tickMs flow, and there is no latency estimate at all. The UI also has nothing to call to advance the playlist, resolve a playable or widget URL, select a page, or report decoder failures, video startup or first-frame waits.

The logic for most of this already lives in helper files in app.display: commandDispatcher, startupLogger, latencyReporter, connectionChecker, syncTrigger and DeviceRegistrationJob. All of them are private, though, so nothing can call them. They also read members the view model keeps private, like deviceRepo, deviceStore, capacidadVideo, margenAsentar and esperaPrimerFrame, and they write to tickDelay and latencyEstimate, which don't exist. Some of them also use the wrong member names. The command loop reads cmd.tipo and calls sendAck with commandId and ok, but the command's fields are type and uuid, and the ack takes comandoId and exito. startupLogger uses the wrong names for the decoder, size and wait fields, for the fallback label and for the backoff result. I'll fix those names as I wire things up.

I'll keep the helpers as extensions in their own files and make them internal. The view-model properties they need become internal too, rather than public, because only this module should touch them. That's a smaller exposure than making them public, and it keeps the class from growing further than moving every body inside would. I'll rename tickMs to tickDelay so it matches what startupLogger writes. latencyEstimate becomes a nullable MutableStateFlow that latencyReporter fills in. refreshContent becomes internal, probably for the reload coroutine that commandDispatcher launches.

For events, I'll switch on SyncEvent, CommandEvent and UnlinkEvent. A sync still refreshes inline with preserveAdvance set, so the comment about skipping the unchanged-summary shortcut still holds. Commands and unlink notices get their own coroutines in viewModelScope, so a slow fetch or migration doesn't hold up the event stream. A second collector on primaryTokenFlow disconnects on a null or blank token and connects otherwise, which also reconnects whenever the token changes. Registration runs once in its own coroutine, and then RenderSuspendTask runs inside runCatching. The registration comment notes that its runCatching swallows cancellation too. syncTrigger lets an exception from migrateTokens out, and here it's launched bare in viewModelScope, so how that failure surfaces still needs a look. The decoder-failure hook wraps connectionChecker in runCatching. avanzar does nothing unless the state is PlayingPlaylist. urlWidget builds a ContenidoItem from the media reference, using mediaUuid for both of the first two arguments, and resolves it the same way urlReproducible does.

Outside this class, the UI layer has to call the new hooks: advance on item end or failure, report page selection, and report decoder failure, video start and first frame. The other helpers, such as BufferFlagCoroutine and RenderSuspendTask, probably need the same visibility check.

Tests should use a fake realtime source. A SyncEvent should refresh content. A CommandEvent should fetch the commands and ack each one by uuid, with exito true only for "recargar", "sync" and "reiniciar". An UnlinkEvent should migrate tokens. A null or blank token should disconnect, and a real token should connect. startupLogger should keep tickDelay when the result is null and update it otherwise. latencyReporter should set latencyEstimate. avanzar should be a no-op when nothing is playing.